Activities that the Robolectric tests open stay alive after each test finishes. Their state and lifecycle can then carry into later tests and make them flaky or dependent on order. Every test that opens a screen should leave nothing open behind it, so each test starts clean.

Today AuthJobsTest has a @Before that resets the backend and seeds `session.fcmToken`, but it has no teardown. Any activity the test chain drives through AppDriver is left in whatever lifecycle state it reached. The same holds across the other suites. Some of them call `Robolectric.buildActivity` directly, which puts those controllers outside any shared tracking. Leftover activities can keep subscriptions, dialogs or Koin-bound objects alive into the next test. That probably explains cross-test interference.

My plan is to give AppDriver one place that records every controller it builds and a `closeAll()` that destroys them. Each test class then calls it from an @After. For AuthJobsTest that means importing `org.junit.After` and adding `tearDown() = AppDriver.closeAll()`. Where a class already has an @After, such as one clearing `FirebaseRemoteConfig.values`, I fold `closeAll` into it rather than adding a second method. Direct `buildActivity` calls switch to `AppDriver.build` so they get tracked too. `closeAll` should tolerate controllers that are already destroyed. A good test is that the activity from one test is destroyed before the next one starts.